In the ActionDispatcher, the branch that handles a Notification2 gets its view model's coroutine scope through `v0_2.h(viewModel)`, an unclear helper. It should use the standard AndroidX view-model scope accessor, so the code is readable and matches the rest of the codebase, which is moving the same way.

Today that branch casts the input to Notification2, takes the injected view model from `controller.host`, and passes `v0_2.h(viewModel)` as the scope argument to `BlockingRunner.launch`, together with an ItemAdapterHelper job. The name `v0_2` says nothing about what it does. From how it is used, it probably returns the view model's lifecycle-bound scope. Other callers are being switched to `viewModelScope` from Kotlin, or to `ViewModelKt.getViewModelScope` from Java. Since this file is Kotlin, I use the extension property `viewModel.viewModelScope` and not the Java-style static call.

I replace the `v0_2` import with `androidx.lifecycle.viewModelScope`. The other arguments to `BlockingRunner.launch` stay as they are: the two nulls, the ItemAdapterHelper built with 9, and the trailing arguments. I still need to check that the scope type `viewModelScope` returns matches what `BlockingRunner.launch` expects. A test should confirm that the job starts in the view model's scope and is cancelled when the view model is cleared.